The family detail view's list callback takes its result as an opaque `mj.k_2` pair type, which is hard to read and ties the interface to an unclear helper. It should take Kotlin's standard `Pair`, so the contract is clear and matches the rest of the codebase.

`FamilyDetailView` is a Kotlin interface extending `BaseView`. Its `onFamilyListLoaded` callback takes a `k_2<*, *>` imported from `mj`. What that type is, beyond being a two-valued holder, is unclear from its name. Other places such as `SoundLoadCompleteListener`, `WeddingClickListener`, `SpouseClickListener`, `UpdateManager` and `CollectScriptPresenter` are moving from `mj.k_2` to `kotlin.Pair` in the same sweep. If this interface kept the old type, the callers and the implementers would disagree. So I change the import to `kotlin.Pair` and the parameter to `Pair<*, *>`. The star projections stay the same, so no typing is tightened.

Every class that implements `FamilyDetailView` has to change its override signature to match. The presenter or model that builds the pair and passes it to `onFamilyListLoaded` also has to change. Both still need a look.

One risk: `UpdateManager` and `SpouseClickListener` read a field named `a` on the pair. Any implementer that reads `a` or `b` from this result needs checking, because `Pair` exposes `first` and `second`.

A compile of the module is the main check. A simple test should also confirm that the family list callback still receives both values in the right order.